TextRenderer's drawing and measuring wrappers (drawItem, drawItemAt, getFrameRect) take a final int argument just called "flags". This is a vague name that doesn't say what it controls. In the same sweep, other misleading names are being fixed across the code. The parameter should be renamed so readers can tell it carries drawing flags. Callers and behaviour stay exactly the same.

TextRenderer is a thin facade. drawItem, drawItemAt and getFrameRect each take an int named flags and pass it straight on to the matching method on this.layout, unchanged. Anyone reading a caller's code or TextRenderer sees only "flags". That doesn't say it is a set of draw options for the frame, and not something like animation or module state. The same cleanup is happening elsewhere. In Actor, riderActive becomes shownOnMap, and in MenuScreen, retryGridSlot becomes qualifyingGridSlot. Some comments that name the wrong table are also being corrected. So I want the parameter name here to say what it means too.

I'll rename the parameter to drawFlags in all three wrappers and update the forwarded argument to match. These are only parameter names, and Java callers pass arguments by position, so no call site has to change. The values reaching Layout are identical. I am leaving the Layout methods' own signatures alone for now. Whether their parameter names should match probably still needs a look, but that is separate. There is no behaviour to test beyond compiling. Any existing rendering check should give the same output as before.